When the sync screen is opened without its progress dialog and the sync fails, the screen never closes. It stays open with nothing on it. The sync screen should close after a sync whether it succeeds or fails and whether or not the progress dialog was ever shown.

In the result handler of ActivitySync, a successful sync sets isGood and calls finish(). After that, if pd is non-null, the handler sets a dismiss listener and dismisses the dialog. The comment says the dismiss listener finishes the activity on failure. That only holds when the dialog is actually showing. When the activity is launched with EXTRA_HIDE_PD, the dialog is probably never shown, so either pd is null or dismiss() never fires the listener. In that case a failed sync leaves the activity open.

I'll keep the listener path only for a dialog that is really showing, using pd.isShowing() as the condition. Every other case gets an explicit finish() in an else branch. On success that means finish() is called twice. That should be harmless, but it's worth checking. A test should launch the activity with the dialog hidden, run SyncService against a server that rejects the session, and wait until the activity is finishing.